SongInfo is populated through single-letter setters and fields (j, h, f, i, l). Nobody can tell which value lands in the song name, cover, artist, id or source, so mapping bugs go unnoticed. The code that fills and reads SongInfo should use descriptive names for these values.

Right now RemoteSongListFragment builds each SongInfo from a JSON object in the list. It assigns the field l, then calls j, h and f with strings from the response and i with a long turned into a string. To know which of these is the name, the cover or the artist, I have to go by how other call sites use them. MusicEQActivity reads d_4 as the title, e as the artist and f as the cover image. That is already confusing, because f is a method in one place and a field holding something else in another.

The fix is to rename the SongInfo members themselves: songName, songCover, artist, songId and source, plus setters named to match. A local comment or wrapper here would not help the other files. Every caller has to move at the same time or the build breaks. That covers OnlineSongsFragment, SongListLoader, MusicEQActivity, and probably other places such as SongSaver that still need a look. The "vidseo_ymsic_music" source check in MusicEQActivity also has to compare against the renamed source field.

Behaviour must not change. Each JSON key must keep feeding the same slot it fed before, so j maps to setSongName, h to setSongCover, f to setArtist and i to setSongId. The getLong-to-string conversion of the id stays as it is. A test should parse a sample response and check each named field. It should also check that the source matches the expected string.